The option screen in the home flow reads view-model members whose names no longer say what they hold, and its back handling checks a shared flag other than the one the choice-list dialog now uses. Once a screen opens that list, the back key should close it, as it already does on the reservation detail screen, before leaving the option screen. The busy flags, the submit request and the guest count source should use the shared and option view models' current, meaningful names, so that the screens read consistently and stay in step.

Today the option fragment treats `getViewModel().initialized` as a busy flag. `onCountChanged` and `onOptionSelected` return early while it is set, store the tapped `OptionList` in `selectedOption`, and set the flag. `onCountChanged` only starts a request when `quantity > 0`, launching `OptionMinusSuspend` under a `CoroutineName` of "POST_OPTION_MINUS" with the view model's exception handler. Otherwise it clears the flag at once. `onOptionSelected` sets `selectedCount` to the current count plus one and leaves the flag set. The amenity path does the same with `refreshing` and `selectedAmenity` before calling `addAmenity`.

The real problem is the back handling. After `hasChanges`, the fragment checks the shared view model's `backConfirmLive` through the unclear accessor `d()` and resets it to false. But `showSpinnerDialog` in the base fragment opens the choice list by setting `showSpinner` to TRUE, after filling the main fragment's adapter and storing the title in `mypageState`. So with the list open, back on this screen probably does not close it the way the reservation detail screen does. I want this fragment to check `showSpinner.getValue()` and set it to false, matching the other screen, and then fall through to `popBackStack` only when nothing is open.

The rest is a rename to follow the view models. The busy flags become `isInitialized` and `isRefreshing`, which reads as boolean state. The coroutine body becomes `OptionSubmitter`, which says what it does better than the old name. The guest count copied into the option view model is taken from the shared view model's `dayCount` instead of `selectedGuestCount`. That one needs a look at what `dayCount` actually holds, because it is a source change and not just a spelling. I am keeping the fragment's logic as it is: same early returns, same threshold of `quantity > 0`, same reset only on the no-request branch, same action key string. The inline comments still talk about "initialized" and "refreshing". They describe the behaviour correctly, so I can adjust the wording, but they do not block anything.

I could add a small accessor on the shared view model that hides which flag backs the dialog. But the reservation detail screen already reads `showSpinner` directly, and the base fragment writes it directly. A direct read here keeps all three sites in one style and makes a later grep for the flag complete.

Edge cases: a second tap while a count change is in flight must still be dropped. A zero quantity must not leave the flag stuck. `onOptionSelected` deliberately leaves the flag set after returning, and the code that clears it lives elsewhere, probably in the view model's response handling. That needs checking against the renamed field, or taps will lock up for good. On back, `hasChanges` keeps priority over the spinner. The renames also need to be done in the view models themselves, in `OptionSubmitter`'s class, and in the click listeners that now call `getValue()` and `setRentMode`. Those changes go in the same pass so nothing refers to a stale member.

A test should pin down a few things. A back press with `showSpinner` TRUE clears it and does not pop. A back press with it FALSE and no changes pops. Two rapid `onCountChanged` calls with a positive quantity start only one request. A zero quantity leaves `isInitialized` false. `onOptionSelected` sets `selectedCount` to count plus one. After argument setup, `guestCount` equals the shared `dayCount`.